The K-line fragments carry many casts that the declared types already cover. In the finance-index K-line fragment these include wrapping chart data in `CombinedData`, the presenter in `KlinePresenterImpl`, indicator map lookups in `ArrayList<Entry>`, and a content-rect width in `float`. They add noise, hide the real types, and draw redundant-cast warnings from the IDE and lint. I want them gone from this fragment and its sibling chart fragments so the code reads cleanly and the warnings stop. Chart behaviour must not change: the axis maximum, left-edge loading, indicator lines and period requests should all work as they do today.

The fragment is declared as `BaseFragment<KlinePresenterImpl>`, so `presenter` should already be typed as `KlinePresenterImpl`. That probably makes every `((KlinePresenterImpl) presenter)` a no-op, including the calls to `getPeriodOptions`, `getPeriodString`, `getMainIndicatorOptions` and `getSubIndicatorOptions`. Other calls in the same file, such as `presenter.loadCandleData` and `presenter.calcStartTime`, are already made with no cast, which suggests the field's type is enough. I'll check `BaseFragment` to confirm that `presenter` really has the generic type and not an interface.

The chart casts look the same. `AppCombinedChart` is probably a `CombinedChart` subclass, whose `getData()` returns `CombinedData`. If so, `((CombinedData) chartKline.getData()).getXMax()` and `chartKline.getData().getXMax()` compile to the same call. That cast appears in `handleLeftLoadMore`, in `updateAxisMaximum`, and in both sub-chart loops, one over `subCharts` and one over `ChildKLineFinanceIndexHorizontalFragment.chartList`. The result stays `getXMax() + 0.5f` everywhere, so the half-bar margin at the right edge is unchanged. The `(float)` on `handler.getContentRect().width()` is redundant if the content rect is a `RectF`, which I expect. I'll confirm it isn't an integer `Rect`, because dropping that cast on an int would still compile but would quietly change nothing, or truncate elsewhere.

The indicator lines need the most care. `dataParser.getEmaDataLMap()`, `getMaDataLMap()` and `getMaVolDataLMap()` are each indexed by `normItem.getVolue()`, and the result is cast to `ArrayList<Entry>` before it goes to `setLine`. Before I remove those casts I need to confirm two things. The maps must be declared with `ArrayList<Entry>` values, or with whatever type `setLine`'s last parameter takes. And `setLine` must not have an overload that a wider argument type would pick instead. If the map holds a `List<Entry>` and `setLine` wants an `ArrayList`, taking the cast out breaks the build. If there are overloads, the call could bind to a different method. A build and a quick look at `setLine`'s signatures will settle both.

I'm taking the casts out rather than suppressing the warnings. The other fix the code hints at is a local variable for `chartKline.getData()` in the loops, but that is a separate refactor. It would touch more lines than a type cleanup needs. Keeping to a plain removal keeps each expression otherwise identical, so the cleanup can be reviewed at a glance. I'll leave casts that still do real work alone, such as `(TextView)` on `findViewById`, `(ItemOption)` and `(List<ItemOption>)` on the `CacheDiskUtils` lookups, and `(ArrayList)` on `BOLLNormUtils.getBollDataMB()` in the Jgz fragment. Those results are not typed narrowly enough.

The same pattern appears in the sibling fragments, and I'll treat them the same way. `ChildKLineIndexFragment` uses the `CombinedData` cast on `targetChart`. `JgzIndexKLineIndexFragment` casts BOLL list items to `NormItem`, which is valid only if `getMainBollNormList` returns a typed list. `CurrencyChildPeriodFragment` has `(float)` on results that are already `floatValue()`. Each one needs the same check that the declared type already matches.

No runtime behaviour should change, so the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a manual or instrumented pass should pin down a few things. The main and sub-chart X maxima still equal the last index plus 0.5 after a refresh and after a left load-more. The MA, EMA and volume-MA lines still draw with the same entries. Switching periods still requests the same period strings as before.